The course detail screen does not compile. It imports its presenter contract, its view interface, the presenter implementation and ContentOpener from bare top-level packages: contract, presenter and util. Those classes belong in the app's own package tree. The screen should build against them there, so the course page works again.

This activity currently imports CourseScalePresenter and CourseScaleHtmlView from a package called contract, CourseScalePresenterImpl from presenter, and ContentOpener from util. The contract classes and the presenter implementation now live under com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter. FunImagePresenter already imports ContentOpener from com.yl.lovestudy.utils. The bare packages therefore look wrong, and the fix is to point the imports at the app's packages. I would not recreate shim classes in the old packages, since that would duplicate types the rest of the app now uses.

The sibling CourseScaleActivity extends this class and needs the same treatment. Its ActionSheetDialog, RefreshEvent and VideoCallback imports have to move too, and RefreshEvent becomes EventRefresh in its onRefreshEvent override. That override calls super, so the signature in this activity probably has to match EventRefresh as well, which still needs a look. A clean compile of both activities is the real check. A quick manual open of a course, checking that it plays, also confirms the wiring.